A tree tag's box type, such as "checkbox" or "radio", is ignored for flat trees. The code treats the value as the name of a property to read from each bean, and the beans have no such property. The box attribute should carry the tree's configured type on every node, just as the sorted tree output should.

Today, when `type` is set, CollectionToXML calls WbPropertyTool.getValueByProperty(bean, type) twice: once to test the value and once to write it. So a tag given "checkbox" looks up a bean property named "checkbox". That lookup probably comes back null or empty for ordinary beans, and the box attribute then disappears or is wrong. The fix is to use `type` directly as the box value. The existing guard stays: a null value or the text "null" in any case still drops the attribute, and anything else is escaped with escapeXml.

I could keep the property lookup and fall back to the literal when it misses. That is ambiguous, though, and differs from what the tag means. SortCollectionToTreeXML has the same flaw and needs the same fix, so both writers agree. A test should render a tree with a checkbox type and check that a node carries box="checkbox".